The flag state objects that drive the visit console drawer, action bar and console screens expose their three booleans as isPrimary, isSecondary and isTertiary. Call sites have to remember which positional flag means "visible", which means "active" and which means "enabled". The builders and binding code should read in terms of what the flags mean, so the mapping is stated once and the UI code is easy to check. Behaviour on screen must not change, and every binding that reads these flags should use the meaningful names consistently.

Right now VisitConsoleDrawerBinding reads the speaker, started and visit flag builders through isPrimary, isSecondary and isTertiary. The local names show the actual meaning: secondary feeds the "activated" value, tertiary feeds "enabled", and primary feeds visibility (speakerStatePrimaryState1, startedStatePrimaryState1, visitStateGetControlVisible). The same pattern holds in VisitActionBarBindingImpl, VisitConsoleBindingImpl and VisitConsoleFragmentBindingImpl. FlagStateLiveData hides it further behind updateFirstFlag and updateSecondFlag, which call withTertiary and withPrimary. The positional names are the whole problem. Nothing is broken yet, but it is easy to wire the wrong flag.

I'll rename the accessors and withers on the builder base to isVisible/isActive/isEnabled and withVisible/withActive/withEnabled. Each call moves by its existing meaning: primary becomes visible, secondary becomes active, tertiary becomes enabled. I prefer this to adding comments or keeping the old names as aliases. Aliases would leave two vocabularies in use, and the positional names would creep back in. A straight rename lets the compiler find every caller. In FlagStateLiveData, updateFirstFlag becomes setEnabled, updateSecondFlag becomes setVisible, and postFlags gets its parameters named enabled and active. Stale local names such as visitModelSecondary and viewModelVisitStateIsPrimary get renamed too, so they don't keep the old terms alive.

The main risk is mixing up the mapping at a site where primary, secondary and tertiary were read in an unusual order. I'll match each site by its semantics, not by the order of the lines. Dirty-flag masks and branches stay as they are. Other users of FlagStateLiveData and the builders still need a look, because the compiler will flag them. A test should build states with each flag set alone and check that visibility, enabled and activated bindings each follow only their own flag.